The reader view browser sets the window's system UI visibility with bare numbers (0 and 4) when it shows or hides the toolbar. Readers cannot tell what these mean. The named framework flags should be used, with no change in behavior, so the show and hide paths explain themselves.

In ReaderViewBrowserActivity, showToolbar sets decorView.systemUiVisibility to 0 and makes mToolbar visible. hideToolbar sets it to 4 and sets the toolbar to GONE. 0 is View.SYSTEM_UI_FLAG_VISIBLE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so swapping in those constants keeps the int values identical. The only gain is readability. Both paths already import View for View.VISIBLE and View.GONE, so nothing new is needed. The try/catch around each stays as it is.

I could move to WindowInsetsController while I'm here, since systemUiVisibility is deprecated. That would change behavior and need version checks, so it doesn't belong in a cleanup. Related spots get the same treatment: SDK_INT checks against 33 and 23 become TIRAMISU and M, and the raw 0 compared with checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Since the values are equal, a test only needs to confirm that toggling the toolbar still moves between fullscreen and normal.